When a user downloads push messages and nothing has changed on the server since the last download, the service answers Not Modified. The app treats this like a failure, so the Messages screen does not report a normal result and may say the messages could not be updated. A "nothing new" answer should count as a successful download of zero messages, with "0 new messages downloaded." shown and no error. A real outage should still show as an error.

Today `get()` logs any status other than OK or Not Modified to `DebugMediator`, so 304 is already kept out of the debug error list. After that, though, it returns null for everything that is not 200 with content. The caller builds the request with `getModifiedSince()`, so a 304 is an expected answer. It still hits `json.has("response")` on null and throws. `run()` then stores that as an error, and whether `saveError` clears it depends on `added` being `Integer.MAX_VALUE`. So a normal "no changes" reply ends up going down the failure path.

I'll handle 304 in `get()` right after the debug logging. There I set `added` to 0 and return an empty `JSONObject`. The caller's `has("response")` is then simply false, so nothing is processed and no exception is raised. I prefer this to a special case in the caller, because `get()` is the place that knows the status code, and the null contract stays for the real failures. I'll update the Javadoc and the caller comment to say that 304 now yields an empty object. I still need to check how `added` of 0 reaches the screen text. The test should press 101 on Messages while the service is up and nothing is new, and expect "0 new messages downloaded." with no "could not be updated". Then it should stop the servers and confirm the error still appears.